The goods-in-order adapter imports the amount extension under an alias, buildViewNumberSpan, instead of its real name, setAmountText. This hides which helper is called and makes searching and navigation harder. The adapter should call the helper by its own name.

The adapter imports setAmountText from com.norvinor.blindbox.app.ext under the alias buildViewNumberSpan and calls tvAmount.buildViewNumberSpan(item.amount) in its binding code. Behaviour is correct, but the alias suggests the call only builds a span, when it actually sets the amount text on the view. Anyone searching for usages of setAmountText also misses this call site, and the alias is unclear for no gain. I see no name clash in this file that would need the alias.

My fix is to drop the alias from the import and call tvAmount.setAmountText(item.amount) directly. It is the same function with the same argument, so the rendered amount does not change. I could keep the alias and rename it, but any alias still hides the real helper. Nothing else in the file uses the alias. Other adapters may still use a similar alias and probably deserve a look. No new test is needed beyond checking that the item still shows its amount as before.